When more than one use-item dialog list exists at once, taps on an item or on a to-exchange row can go to the wrong screen. The listener is shared across all adapter instances, so the adapter built most recently takes over the callbacks for rows that belong to older adapters. This makes an earlier dialog act on a later one's handler, and it keeps that listener alive after its screen is gone. Each list should report clicks only to the listener that was passed when that list's adapter was created.

Right now `mIUseItemDialogAdapter` is a private static field on the adapter. The comment above it says outright that the listener of the most recently constructed adapter serves the holders of every instance. The static nested holder classes, `ToExchangeItemViewHolder` and `ItemViewHolder`, can read that field because they are nested in the adapter, and that is how they reach the callback. So if a second adapter is built while the first is still on screen, the first one's rows start calling the second one's listener. It also means the static field keeps whatever object was last passed to the constructor, probably a dialog or activity, alive beyond that screen.

I want to make the field an instance field and have each holder carry its own reference. One option is to turn the holders into inner classes. I'd rather not: they are public static and may be created or referenced elsewhere, and an inner class ties every holder to the adapter instance. Passing the listener through the holder constructors is another option, but `ItemViewHolder` is built through `initViewHolder(View, int)`, which comes from `BaseArrayAdapter`, so changing its signature would spread further than I want. The least intrusive route is to give each holder a private `mIUseItemDialogAdapter` field and set it right after construction. That works in both `onCreateViewHolder` (for `VIEW_TYPE_EXCHANGE_ITEM_HEADER` and `VIEW_TYPE_TO_EXCHANGE_ITEM`) and `initViewHolder`. Since the holders are nested, the adapter can write their private field directly.

Once the outer field is no longer static, the holders' existing references to `mIUseItemDialogAdapter` resolve to their own new field, so the click code itself does not need to change. I should still check that nothing else reads the static field, and that no other view type creates a holder somewhere that skips the assignment. The default branch in `onCreateViewHolder` probably goes through `initViewHolder`, but I need to confirm that. A null listener behaves the same as before, since the field still defaults to null.

A test should build two adapters with different listeners, create and bind a holder from each, trigger a click, and check that each listener is called only by its own adapter's rows. It should cover both holder types.